Marking notifications through the notification data source currently deletes their rows, so they vanish from the member's notification list. The rows should instead stay stored and be grouped under the id the data source hands out as next, so later ids keep advancing.

Today the DAO's deleteByIdsForMember issues a DELETE on notification_row, restricted to the given ids and to member_id. Anything the data source passes through, such as a call to setReadStatus with a list of ids and an id, therefore loses those rows. I want the same call to run an UPDATE that sets group_id to the passed integer for every listed id. The first placeholder then binds that integer and the ids bind from index 2. Because the UPDATE keys on id alone, the member_id filter goes away. The method keeps its name, which becomes misleading. Renaming it would also touch every caller and still needs a look.

A test should pin both effects. It saves one notification and takes getNextId. It then calls setReadStatus with that id. It checks that countByMemberId still reports one row, and that getNextId now returns the old value plus one. That last check probably holds because the next id comes from the highest stored group_id.